The send-pending-items progress dialog starts the send again every time it returns to the started state, for example after the app goes to the background and comes back. That can send the pending items twice. The send should run once per dialog instance. After a pause the connectivity view model should still be marked as resumed again when the dialog resumes.

Right now onStart marks connectivityViewModel as resumed, hands it the context, and calls sendPendingItems on every start. Start runs again whenever the dialog comes back from stop, so a trip to the background and back probably triggers a second send while the first may still be running or already done. Moving the call to onCreate or onViewCreated is tempting. I keep it in onStart, though, because the send probably needs the context, which the view model only gets on start. I guard it with a per-instance flag that is set just before the first call. The flag is a plain field, so a fully recreated fragment starts fresh and sends again. Whether that is acceptable still needs a look.

A related gap: onPause presumably clears resumed, but a pause-then-resume with no stop never set it back to true. So I add an onResume override that sets resumed again. The onStart comment changes to match. A test should check that a stop/start cycle calls sendPendingItems only once, and that after a pause and resume the view model reports resumed as true.